When a player taps a filled answer slot to take a character back, the other characters don't stay where they were. The slots are drawn as "the first N picks", so removing one from the middle slides the later ones left. Each slot should keep its own character: the tapped slot goes empty, the rest stay put, and the next tile picked fills that gap.

Right now each answer slot in PuzzleTileItemContent works out what it shows from engine.selectedIndices. Slot i counts as filled when i is below the list's size, and it shows engine.tiles[selectedIndices[i]]. So the view can only show a packed run of filled slots starting at slot 0. A hole in the middle can't be drawn. Tapping a filled slot calls engine.deselectTile(i), and the later characters probably slide left, because that is the only layout the list allows. The fix belongs in the engine's model, not in this view. The engine is becoming one where target is a state list holding a nullable Tile per slot, and each Tile has its own char and isUsed flag. So the slot reads target[i] directly. It is filled when that entry is non-null, and its character is target[i]?.char. A tap calls removeFromTarget(i). I could keep selectedIndices and add gap bookkeeping to it, but that would keep two sources of truth alive. A positional list matches how the slots look.

Some things stay the same. The pinyin hint still uses ch when the slot is filled, and falls back to the target phrase character when the hint is revealed and the character is Han. Indexing targetPhrase[i] still needs i to stay below the phrase length, which holds because target has one entry per phrase character. The tile grid item also has to switch to tiles[index].isUsed, addToTarget and .char. A test should pin down that removing slot 0 after "温故" leaves "_故__" and frees that tile, that tapping "知" next gives "知故__", and that clearInput empties every slot.